The ringtone model names its fields after meanings they don't carry. `duration` actually holds the play-button drawable, and `sortOrder` holds the raw audio resource that previews play. Anyone reading the preview or row-binding code is misled. Field and parameter names should say what the values really are, with no change in behaviour.

Today `RingtoneInfo` has `duration`, `title` and `sortOrder`, set through a constructor with the one-letter parameters t, d and c. In `playSound`, the ringtone fragment copies `cSound.sortOrder` into a local `songIndex`, with a comment explaining it is really a raw resource id. It then passes that to `MediaPlayer.create` on both paths: when an existing player is stopped and released, and when none exists. `SoundAdapter` needs a similar comment to explain that `duration` is a drawable id for the play button. These comments only exist because the names are wrong.

I'll rename the fields to `icon` and `rawId` and give the constructor descriptive parameters. Its argument order stays title, icon, rawId, so existing call sites keep working. `playSound` should read `sound.rawId` directly and drop the misleading local and comment. Its parameter becomes `sound`, matching the `SoundSelectionListener` interface. The adapter then binds `icon`. Any other code that reads `duration` or `sortOrder` probably still needs a look. A test should confirm that previews still play the same raw resource and that rows show the same icon.